The shared base class for off-UI-thread work is named after only one of its traits, cancellation, so call sites read oddly. This is especially true of jobs such as saving a waypoint that are mostly about running in the background. Give it a name that says what it is for, and keep behaviour unchanged everywhere it is used.

Every background loader and worker extends CancellableTask, either as an anonymous subclass or as a named class. That covers the track, route-editor and route overlays, the track renderer, the waypoint, provider and stats activities, and the waypoint-saving tasks. The name only describes the cancel() hook. Cancelling is the exception at sites like SaveWaypointTask or the mapsforge search save, so the name probably misleads readers about what the type is. I am renaming it to BackgroundTask instead of adding a subclass or alias. A second name for the same type would leave two spellings in circulation.

The class and its file need renaming, and every reference has to follow. That means field types, local variables in onDestroy and onLoadingCancelled, the static setLoadTask signature, and the imports in the activities outside package unnamed. Overlays inside that package need no import. Other untouched users still need a search. There is no logic change, so the project should compile and cancel() should still stop a running load.